When a config fetch comes back with empty content, the downloader's listener never hears about it. The download just hangs, and whatever waits on it never continues loading. An empty reply should still leave the stored config and saved modification value untouched. The listener should still get the content, so loading carries on.

Right now ConfigFetchCallback merges fetched content into the shared config and stores the http_last_modified_ key for the URL. It persists that key with editor.apply(), which feeds the next If-Modified-Since. The call to callback.onSuccess(content) sits inside the same block that only runs for non-empty content. An empty body therefore skips the merge, the save and the notification together. Anyone waiting on the ConfigDownloadCallback gets neither onSuccess nor onError and stalls. The class comment even describes this as intended.

I only want to move the success notification out of the non-empty branch, still inside the try and still null-checked. That way an empty body reaches onSuccess as an empty string. I'll keep skipping the merge and the saved value for empty content. Saving it would let a later If-Modified-Since trust a config we never applied. I'll update this class's comment. I'll also update the ConfigManager$3 comment, which currently says the difference is that it saves and calls back even on empty content; only the saving part will still differ. The test should reuse one listener for a second fetch that returns "". It should check that the listener receives "" and that the earlier merged value, exAdsFreq of 4, is unchanged.